The remembered coroutine scopes in the video player composable, both the main scope and the drag-gesture scope, are typed as a project-local scope handle, not as a real kotlinx.coroutines CoroutineScope. Launching work from them should run on the composition's effect coroutine context. These scopes should be ordinary coroutine scopes.

Right now VideoPlayerKt remembers a value from s18.G(c) twice: once as the composable-wide scope and once as dragScope for the drag handler. It casts both to CoroutineScopeHandle. The scope factory in UiComposables is moving to return a kotlinx.coroutines.CoroutineScope built from the parent context's effectCoroutineContext. It no longer returns a CompositionScope wrapper. Other call sites such as ComposeLambdaImpl are moving their casts the same way. Once that happens, the existing casts here would throw ClassCastException at runtime when the remembered value is read back.

So I am changing both locals to kotlinx.coroutines.CoroutineScope. I am not keeping an adapter type, because the factory is being unified on the standard interface. I still need to check that s18.G ends up returning the new scope type. I also need to check that every launch on scope and dragScope compiles against CoroutineScope. A test should confirm that the remembered scopes are CoroutineScope instances and that drag callbacks launched from them still run.